Three things go wrong on the money screens when the network or the user does something unexpected. If the withdrawal form opens before the user's balance has loaded, confirming a withdrawal should say there is not enough balance ("余额不足100元"), not misbehave. An amount of just "." should get the normal minimum message ("最低提现100元") instead of failing. On My Invitations, if loading the next page fails once, pulling up again should load that page rather than leave it missing. Users should always get a sensible answer and the complete list.

The withdrawal check probably works on the balance string from getUserData and on the amount parsed straight from the text field. When getUserData fails, the balance is probably still null or empty, so the comparison either throws or lets the withdrawal through. I want an absent balance to count as none, which gives the existing "余额不足100元" message. The amount field has a similar gap: "." passes a "not empty" test but is not a number, so parsing it likely throws. I will treat an unparsable amount like a too-small one, so it gets "最低提现100元", the same message as "50". I prefer a safe parse that falls back to zero over disabling the confirm button until the balance arrives. The button should still answer, and the test expects a toast.

On MyInvitationActivity the page counter most likely moves forward before the getMyInviteList request, or moves forward whatever the result. After one failed pull-up, the next pull asks for page three and page two is never loaded. The counter should move only when a page comes back. The same pattern probably exists on other paged screens: the user-posts list (userrelease) and the report list need the same look and their own tests. The matching guards for getUserData on the contract detail and for getVehicleType in the trading form belong to the same effort.

The tests should pin this down. With getUserData failing, typing 120 with valid card details must give "余额不足100元". After the balance loads, "." must give "最低提现100元". With nine more invitees registered, the first page holds 10 rows. A pull-up while getMyInviteList fails, followed by a normal pull-up, must end with exactly 11 rows, so the failed page is fetched once and not skipped.